An ad chain keeps its current request as the lightweight AdRequest object, so chain logic and its callers cannot reach the per-position state that governs preloading, key checks, loader recycling and reporting. The chain's request should be the full position manager, so loading decisions follow that position's rules.

Right now AdChain holds its request as an AdRequest. tryFill copies it into a local and checks isNeedLoad, and getRequest hands the same reference to callers. The position-level decisions live in AdPositionManager: whether to preload the next loader, whether a chain key is allowed for the current position, recycling a ready loader into the position's pool, recording request time, and the report state. The chain can't use any of that through an AdRequest. I'm changing the request's type to AdPositionManager everywhere it appears, including tryFill's local and getRequest's return and local. I'm not adding casts or a wrapper, because those would leave two views of one request. The manager also needs isNeedLoad, and probably other methods the chain calls on the request; I still need to confirm that.

The field declaration and every place the request is assigned must change to match. Every caller of getRequest also has to accept the new type. AdPositionManager needs the new helpers: markRequested, shouldPreload, isKeyAllowed, getAdTypeKey, recycleLoader and getReportState. The timing checks in getRequest stay as they are. A test should pin down that tryFill still returns early when the request reports no load is needed. It should also cover that getRequest returns the manager instance the chain was given, and that a null request follows the existing null path.